The toast helper and the loading-icon animation in UiUtils set Lottie's repeat count to a bare -1 to mean "loop forever". A reader has to know Lottie's convention to understand that, and the toast comment repeats the magic number. Please make the infinite-loop intent explicit and readable in both places, with no change to how the animations behave.

Right now, in the toast path for type 1, the left_lav LottieAnimationView gets repeatCount = -1 and keeps looping until a later call replaces it. Every other positive type gets repeatCount = 0 and is hidden after 4000 ms. Separately, when the loading flow swaps lottie_icon over to "lottie/cycle_loading.json", it also sets repeatCount = -1 before playAnimation(). In both places -1 is Lottie's sentinel for repeating forever, but written as a bare literal it looks like an arbitrary number. I'll use the library's own named constant, LottieDrawable.INFINITE, so the meaning comes from the API rather than from a comment. That needs an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import.

I'm not adding a local constant or a helper like setLooping. Lottie already exposes the sentinel, and another name on top of it would only add indirection. The value is the same -1, so behaviour doesn't change: type 1 still loops with no hide callback, the type != 1 branch still uses 0, and the cycle loading icon still loops. The comment above the type check should say INFINITE instead of "repeatCount -1" so it matches the code. A test, if any, only needs to check that type 1 and the loading icon end up with repeatCount equal to LottieDrawable.INFINITE, and that other types keep 0.